The table tab's adapter still expects the older feed item list and the older click callbacks: integer match ids, legacy team, pair and duel item types, and separate shimmer and loading rows. The shared delegates and screen models now work on plain `Any` lists of UI models with string match ids, so this adapter no longer fits them. The table screen should render and route its current UI models directly. That covers filters, teams, play-off pairs, duels, match teasers, spacing, player stats and an error row with a retry action. Each click should hand the screen the model or string id it actually uses.

Right now `TableAdapter` extends `AsyncListDifferDelegationAdapter<FeedItem>`. Its callbacks are typed against `BaseShowCaseItem`, `TableTeamItem`, `CommonTablePlayOffPairItem`, `DuelRoundHeaderItem`, `MatchFavoriteItem`, `MatchTeaserItem` and integer ids. The delegate list includes `shimmerDelegate`, `loadingDelegate`, `errorDelegate` and the `CommonMatchTeaserDelegates.matchTeaserDelegate` helper. The shared delegates this adapter builds on are moving to `Any` lists and UI models. The career side already reads adapter items as `Any` and casts to `FeedItem` only where it needs an id. So the table adapter has to move too, or it won't compile against the delegates it assembles.

I'm retyping the adapter to `AsyncListDifferDelegationAdapter<Any>` with a plain `ItemDiffCallback()`. `TableDelegates.emptyDelegate` and `loaderDelegate` move to `AdapterDelegate<List<Any>>` so they still fit the manager. The constructor callbacks take the models the screen now holds: `TableFilterItemUIModel`, `TableTeamItemModel`, `TableItem`, `MatchTeaserUIModel`, `PlayerStatUIModel`, plus `String` match ids. Where a shared delegate still hands back an untyped value, I adapt it in a small lambda. `tableFilters` results are cast to `TableFilterItemUIModel`. The team item's team click is cast to `TableTeamItemModel`, and its match click is cast to `MatchCircle` and reduced to `matchId`. The play-off pair's expand change is cast to `TableItem`. `PlayoffDuelsDelegates.duelPair` still appears to report ids in a non-string form, probably numeric, so I call `toString()` on them before they reach `openMatchItemId` and `onExpandToggleClick`. These casts throw if a delegate ever passes something else, so they rest on what each delegate actually emits. That still needs a look in the shared module.

For match teasers I'm not keeping the old helper. I'm building a `d<MatchTeaserUIModel, Any, ExpandableRowBinding>` delegate directly with `MatchTeaserItemBinder`. Inside the table the teaser should sit flush, and the binder lets me set `rootContainerPaddingDp = 0` along with the betting, match and favorite callbacks. Wrapping the same thing in another helper only for this screen would add little. Spacing between blocks becomes real list items: an `adapterDelegate<OffsetItem, Any>` on `R.layout.item_space`, matched by `VerticalSpaceItemMatcher::isVerticalSpaceItem` and configured through `VerticalSpaceDelegate`. `PlayoffDuelsDelegates.header` replaces `headerDelegate`. The error row becomes `CommonDelegates.errorWithAction(refreshClick)`.

The main edge case is the rows I'm dropping. `shimmerDelegate` and `loadingDelegate` are no longer registered. If the table view model or anything feeding it still emits those item types, the delegates manager will fail to find a delegate at bind time. I need to confirm that loading is now covered only by `TableDelegates.loaderDelegate` and that no shimmer items remain upstream. Similarly, `ItemDiffCallback` now compares a heterogeneous `Any` list. I should check that it copes with items that aren't `FeedItem` instead of assuming an id on each.

Beyond the adapter, whoever constructs `TableAdapter` (probably the table fragment) has to pass the renamed callbacks with the new signatures. That caller also has to stop reading `FeedItem` ids off `adapter.items` directly, the way `CareerFragment` now guards with `as? FeedItem`. The view model's match navigation has to accept string ids.

A test should pin down a few things. Each model type gets a distinct, non-crashing view type: filters, group names, teams, footers, pairs, duels, teasers, space items, ads, stats, empty, loader and error. A click on a team's match circle delivers that circle's `matchId` string. A duel toggle forwards its id as a string with the same `expanded` flag. The error row's action invokes the refresh callback. And an old shimmer or loading item, if one still shows up, is caught as a clear failure rather than a silent blank.